In the Eveniment class, the constructor and the Show method both name their Android context parameter `myasdmin`. The name is unclear and misleading: it suggests something admin-related, but it is really a plain Context in one place and the hosting Activity in the other. Anyone reading or changing the marker-creation or notice-display code has to stop and work out what the object is. The parameters should get names that say what they hold, with no change at all to behaviour or to the public signatures callers use.

Right now the constructor of Eveniment takes `Context myasdmin` and uses it for two jobs. It resolves the title strings `street_event1` through `street_event5` through getString, and it passes the context to createRotableMarker when building the map marker. Show takes `Activity myasdmin` and uses it to create the MediaPlayer for `R.raw.alarm3`, to inflate `R.layout.eventgol`, to load the drawable (through getResources().getDrawable on Lollipop and up, or ContextCompat.getDrawable below that), and to call runOnUiThread when removing the notice view. The same unclear name stands for two different types, so a reader cannot tell from the name alone what capabilities the object has.

Nothing is broken at runtime. The problem is readability. The name gives no hint that one is a generic Context and the other must be an Activity, and Show really does need an Activity because it calls runOnUiThread. So I want names that state the type role: `mycontext` in the constructor and `myactivity` in Show. I am keeping the file's existing `my` prefix convention on purpose so the new names fit beside `myResource`, `mytitle`, `myMarker` and `mySound`, instead of adding a second naming style to the class.

One other option would be to widen Show's parameter to Context, since most of its calls only need a Context. That would not work, because runOnUiThread is an Activity method. Narrowing the constructor to Activity would also be wrong, since it only needs string and resource access. So the types stay exactly as they are, and only the identifiers change. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. I will still do a quick search to make sure nothing relies on the old name through reflection or documentation, though that seems unlikely.

The rename has to reach every use inside each method body, including the call to runOnUiThread in the delayed-removal thread. That thread's code captures the parameter, so it must be effectively final, and renaming does not change that. Missing any single use would fail to compile, which makes the change self-checking. I also need to make sure the new names do not shadow or collide with any field of Eveniment. `mycontext` and `myactivity` are not among the fields the method bodies reference, but I should confirm against the full class.

The Javadoc above the constructor talks about duplicate indexEveniment handling and does not mention the parameter name, so it needs no update. The comments in Show about the player releasing itself and about the removal running on the UI thread also stay accurate. The switch over idEveniment, the default case for unknown ids, the LatLong construction, the swallowed exceptions and the `afisat` guard all stay exactly the same.

Since behaviour does not change, a test only needs to confirm that nothing has shifted. Constructing an Eveniment with each id from 1 to 4 plus an unmapped id should still produce the matching title and drawable. Calling Show twice should still add the notice view only once, because of the `afisat` guard. Beyond that, a clean compile is the main check.